The helper that builds request headers from the stored user token has an opaque name, g0_2.C. Every repository and lambda calls it that way, so readers cannot tell what the call does. The helper needs a name that says it builds JSON request headers from the token. Behaviour should stay exactly as it is.

In IxneTecRepositoryImpl, postInvoiceQris gets its headers from g0_2.C(PreferenceHelper.getString("USER_TOKEN")). The same pattern appears in many other places: FormBuilderRepositoryImpl, the SolmeDor and reminder lambdas, UserPpatDetailFetcher, callOfficerDataSuspend, and getUserToken in SmartgovLiteGovRepositoryImpl, which returns a Map<String, String>. Neither g0_2 nor C tells the reader that the result is an authorization-and-JSON header map. I am renaming the helper object to ApiAccess and the function to jsonHeaders. It stays in the kotlinx.coroutines package so that every caller only needs its import and call site updated. Moving it to a better package would mean a wider change that has nothing to do with the rename.

This is a pure rename. The helper should return the same map for the same token, and nothing about headers or error handling should change at any call site. I still need to check the callers in files I haven't opened so that no reference to g0_2 remains and the build compiles. A small test can pin down that jsonHeaders returns the same keys and values the old function did for a given token.